Several paging fragments import the paging load-state extension `toPagingUiState` under local aliases: `asLiveData`, `loadStatesAsLiveData` and `toUiStateLiveData`. The aliases hide which function is called, and `asLiveData` also looks like the standard LiveData converter. Call sites should use the real name so readers and searches find it.

In PreOrdersFragment the paging adapter's load states are turned into an observable UI state by `app.paging.state.toPagingUiState`. That import is aliased to `asLiveData`, so the call reads `pagingAdapter.asLiveData(lifecycleContext)`. A reader can easily take it for the AndroidX Flow-to-LiveData extension. Also, a search for `toPagingUiState` misses this call. The same alias appears in ChainFragment, RubricOffersFragment, BookingsFragment, NewsFeedFragment, CouponsFragment and NotificationsHistoryFragment. TransactionsHistoryFragment and CitiesFilterFragment use yet other aliases, so the same function has three local names.

I am dropping the alias on each import and calling `toPagingUiState(lifecycleContext)` directly. I am not renaming the extension itself, because its name already describes what it returns. The calls keep the same receiver, argument, observer and lifecycle owner. RubricOffersFragment keeps its `distinctUntilChanged()`, so behaviour does not change. The one thing to check is that no file also imports AndroidX's real `asLiveData`, which the alias might have been hiding. Compiling is the real test here. A search for the old alias names should find nothing afterwards.